The arc copy methods name their target-net parameter `netparam`, which hides whether it is the source net or the destination. Other local names across the net classes are similarly vague. The aim is clearer, consistent naming, with no change in behaviour, so readers understand copy semantics at a glance.

In OutputArc.getCopy the parameter `netparam` is the net the copy is being built into. The method looks up the place and the transition by id in that net. It then builds a new OutputArc with the same inscriptionStr and registers the copy as an output arc of the transition and an input arc of the place. The name `netparam` says nothing about that role, so I'm renaming it to `newNet`. InputArc.getCopy gets the same rename so the two copy methods read alike. Replication.getSlavePlaceByName has similar vague names (`p`, `p1`), which become `slave` and `place`.

This is a pure rename. Each lookup, the constructor call and the registration on both ends stay as they are. So do the comment noting the copy is not added to the net's arc lists and the precondition that matching nodes already exist in the target net. Because Java callers pass parameters by position, no call sites need to change. The existing copy tests should pass unchanged. The useful check is that a copied arc still points at the target net's place and transition, not the source's.